The backup utility code is hard to read. The colour-status helper names its argument as if it counted backups, yet callers pass a permission count. The installed-package check passes a bare numeric flag to getPackageInfo. Both should say what they mean so future changes don't misread them.

Today getStatusColor takes an int named backupCount and returns green below 10, yellow from 10 to 20 inclusive, and red above 20. The adapter that shows the permission count passes the number of permission entries into it, and the doc comment speaks only of thresholds. So the parameter name misleads readers into thinking it is tied to backups. I rename it to permissionCount. The comparisons stay exactly as they are, so the colour boundaries at 10 and 20 do not move. This fits the wider cleanup of misleading holder field names and adapter comments elsewhere.

In the package-existence check, getPackageInfo(packageName, 1) uses a magic number. I believe 1 is the value of PackageManager.GET_ACTIVITIES, so naming the constant should leave behaviour unchanged, though I will confirm that value. The method only tests whether the call throws, so the flag barely matters. Still, the named constant makes that intent readable.

Neither edit changes behaviour. A test only needs to pin the colour at 9, 10, 20 and 21, and check that the installed check returns true for a present package and false for a missing one.